In the media jobs test class, the live channel's float window is covered by two tests that build nearly the same setup. The second test exists only to check that a paused float window takes over another live page's stream, plays it, and stops once it is closed. Both tests open live channel pages, start the float window and pause it with a tap, so the fixture is duplicated and each test pays for the slow waits. Fold this scenario into the existing full-screen and float-window test so one sequence covers the whole flow. The coverage should stay the same, including that closing the window stops playback.

Today `liveFullScreenAndFloatWindow` opens one live page. It checks the full-screen toggle, then opens the float window and pauses it with a tap. It then checks that a page's videos ask before opening while the window shows. Finally it taps `close_btn` and asserts the window is gone and `control_btn` is visible again. A separate test, `floatWindowTakesAnotherPagesStreamAndStopsOnClose`, builds two `LiveChannelDetailPage_` instances in a loop and waits on each for the "比赛直播" source text. It clicks `ftwin` on the second page, waits for the `BVideoView` to play, and taps the window to pause it. It then clicks `ftwin` on the first page, waits for playback, closes the window, and asserts both that the window is gone and that the video no longer plays. Most of that second test repeats steps the first already does.

By the time the first test reaches its close step, it already has a float window whose video was paused by a tap. So the second test's useful part can sit just before the close. I open one more live page from `home` with `PageNavigator.openLiveChannelDetailDefault(home, "直播间", 71, 3)`, wait for its source text, click its `ftwin`, and wait for `video::isPlaying`. Then the existing close tap runs. After it I assert `assertFalse(video.isPlaying())` alongside the existing `isShowing` and `control_btn` checks. The `video` and `window` references the first test already holds are reused. A new float window instance would make the `video` check meaningless, so this only works because the window is reused. If that is wrong, the wait for `video::isPlaying` fails and flags the problem.

One other approach is to keep both tests and move the shared setup into a helper. I don't take that route. The duplicated steps are really one flow: pause, hand over a stream, close. Running it once shows the handover works after the intervening "videos ask before opening" dialogs. The two-test form never covered that.

Some points need care. The videos-ask block runs inside a loop and starts activities. So `getNextStartedActivity` on `home` must return the new live page and not a leftover intent. The earlier steps take intents from `web` and the page itself, not from `home`, so this probably holds, but I'll confirm it. The `control_btn` assertion should stay on the original `live` page, since that is the page whose player went into the window. The doc comment needs updating to name the handover and that the close button now stops the player as well as closing it.

The merged test should pin down four things. A paused float window plays the stream another live page hands it. Closing it hides the window and leaves the video not playing. The originating page shows its control button again. No other files need to change.